The Robolectric tests for the user app each handle the stub server and HTTP setup on their own. LaunchActTest is not tied into that shared setup. Every app test should run against one stub server for the whole test run, so tests behave consistently and helper code is not copied between them.

Right now LaunchActTest carries its own @RunWith(RobolectricTestRunner.class) and sets up nothing server-related. CoinMallTest starts and stops its own AppServer per class and has private post/await helpers. The app only points at a stub server when HttpConstant.SERVER_PROPERTY is set in MyApplication. If that property is missing, the test probably talks to the production URLs. Any test that launches activities doing network calls, such as LaunchActTest, then depends on which test ran first. I'm moving to a shared AppTestCase base that carries the runner annotation and starts a single server lazily in @BeforeClass. A per-test rule would still restart the server each time, and copying the runner setup would keep the duplication.

For LaunchActTest the change is small. It extends AppTestCase and drops the RunWith and RobolectricTestRunner imports, since the runner is inherited. Its @After cleanup and existing assertions stay as they are. I should check that its tests still pass when run alone and when run after CoinMallTest, now that the server is shared and never stopped between classes.